Two problems show up in the web payment screen when the payment type is "thirdPay". First, pressing back while the user is still moving between pages inside the payment web view already tells the game the payment was cancelled, even though the page stays open. The cancel notice should only go out when the back press really closes the screen.

Second, when the page signals that payment succeeded, the payment delegate gets no product details at all, so the success callback has nothing to work with.

Right now the back-key handler in WebViewsShow reads the intent extras first. If the type is "thirdPay", it calls CometOptions.m_payment_delegete.onCancel() at once. Only after that does it decide between mWebView.goBack() and back(). So a user stepping back through the pay site's internal pages makes the game see a cancellation while the payment is still in progress. Later they may even complete it, and the game then gets a cancel followed by a success. I want the cancel check moved inside the else branch, just before back(). That way it fires only when the web view cannot go back, or is already on the starting url. I am keeping the check where it is rather than hooking cancel into back() itself, because back() probably has other callers where a cancel is not meant.

On the success path the payment-callback handling calls onPayment(null). The receiving delegate probably reads fields from the argument, and a null there would likely crash or be skipped. Passing an empty SkuDetails gives it a real object to read, with blank values. A test should drive comet://sdk_payment_callback and expect exactly one txwyDidPay with empty sku and currency, plus the screen finishing. It should also check that a back press during in-page navigation reports nothing, and that a final back reports txwyPayCancelled exactly once.